BodySiteAverageUpdater's constructor and setCalendar compute a first-day-of-week value, a days-in-month count and an empty map, then throw them away. This is dead code: it adds noise and an unused import and makes readers look for month logic that doesn't exist. It should be removed with no change in behaviour.

In BodySiteAverageUpdater, the constructor reads calendar.get(Calendar.DAY_OF_WEEK) into firstDayOfWeek, calls getActualMaximum(Calendar.DAY_OF_MONTH) into daysInMonth, and builds a LinkedHashMap<Integer, MetricAccumulator> called averages. None of these locals is used afterwards, and the map only shadows the idea of the averages that setAverages later receives as a Hashtable. setCalendar computes the same two ints and drops them. They are leftovers that look as if they mean something. I could wire them into fields, but nothing reads them, so keeping them would invent a feature. Deleting them is the honest fix.

The calendar getters have no side effects that matter here beyond possibly forcing the Calendar to recompute its fields, and that does not change what later get calls return. So removal keeps behaviour the same. Once the map goes, the java.util.LinkedHashMap import is unused and should go too, while Calendar and Hashtable stay. No other files need touching. Existing tests, if any, should pass unchanged. The point to confirm is that construction and setCalendar still store the calendar and bodyView as before.